The playlist refresh task has fallen out of step with the playlist and channel models it works on. It still uses the old names for the refresh bookkeeping, the refresh interval, the source to parse, the database key, the catchup settings, the default flag and the preferences accessor. It also identifies a channel by an id field. Elsewhere, channels are now matched by their source name, and refresh should follow suit. Parental blocking and the check that decides whether the EPG must reload should both key on that name. Refresh should otherwise behave as it does today.

The task decides whether a reload is needed. If nothing forces one, it reads the playlist's refresh bookkeeping. A `clientLastRefresh` of 0 always means reload. Otherwise a non-negative interval in hours is compared with the age of the list, and a negative interval turns age-based refresh off. When a reload happens, the parser runs on the playlist's source. Channels that stay ambiguous after matching get a flag cleared. The channels are written in one transaction under the playlist's key, the refresh timestamp is set, and catchup values from the source are applied when `catchupState` is -1. After that, every channel gets a running number, is checked against parental control, and, if not blocked, merges in the playlist's catchup. Finally a hash over the channel identifiers is compared with the stored `hashCodeValue` to decide whether the EPG must be updated.

What is wrong is that every one of those reads goes through names the models no longer use. The refresh bookkeeping is now `contentParams`, and the interval is `refreshTime`. The parse input is `urlQueryConfig`. The per-channel flag for ambiguous entries is `modifiable`, and the database key is `syncId`. Catchup on the playlist is `catchupConfig`, and the default constant is `FLAG_NONE`. The preferences accessor here is `getBoolean2`. That name is unclear to me, so I want to confirm it takes the same key and default and returns the same boolean. The more meaningful point is identity. `PlaylistChannel.getEpgHash` already derives a channel's identity from `channelConfig.name`, and the channel's matching keys for refresh build on that. So using `channelConfig.id` for the block check and the playlist hash would disagree with how old and new channels are paired.

I could instead put accessors under the old names on the playlist and channel classes, leaving this task untouched. That would keep two vocabularies for the same fields, and it would not fix the identity question. An old id accessor would still be a different concept from the source name. So I update the task to read the model's current fields directly, and I switch both identity uses to `channelConfig.name`.

Switching to the name has consequences I need to check. Parental control is keyed by whatever string reaches `ParentControl.isChannelBlocked`. Blocks saved under ids would probably stop matching, so I need to see how blocks are stored and whether they already use names. Channels without a name all share the hash 0 in `getEpgHash`. In the playlist hash, a null name contributes 0, so the hash is order-sensitive but cannot tell unnamed channels apart. The hash loop guards against a null channel but not a null `channelConfig`, so I will check whether that can occur. Renaming a channel in the source will now change the hash and, depending on the preference, trigger an EPG reload. That fits the intent.

Beyond this file, the models must actually expose these fields under the new names, with the same types: an int interval and a long key. Every other reader of the old names needs the same treatment, and the XMLTV category handler already moves to the new tag methods.

Tests should pin several things down. A `clientLastRefresh` of 0 forces a reload, and a negative `refreshTime` skips age-based refresh. The parser receives `urlQueryConfig`. Ambiguous channels end up with `modifiable` false, and channels are saved under `syncId`. Numbering leaves gaps for blocked channels. Blocking is decided by the source name. A stored hash of 0 always requests an EPG update, while a changed hash requests one only when the preference is on.